ProgressWidget's size properties for its three call-to-action buttons read the size through an explicit getter call on AlloyButton, while their setters already assign alloySize as a property. The getters should use the same property access, so the widget keeps compiling and stays consistent if AlloyButton exposes size only as a Kotlin property.

Right now callToActionPrimarySize, callToActionSecondarySize and callToActionTertiarySize each read through binding.callToAction…getAlloySize() but write through binding.callToAction….alloySize = value. That split only works while AlloyButton exposes a Java-style getter. Other files change along with this one, probably including AlloyButton, so alloySize is probably becoming a plain Kotlin property. If so, an explicit getAlloySize() call would no longer be the idiomatic access path and might not resolve at all. Using the property syntax on both sides is the smallest fix and matches how the setters already work.

I could add a getAlloySize() wrapper back onto AlloyButton, but that would keep two ways to read one value. Reads and writes should behave exactly as before. A test should set each of the three sizes and check that the getter returns that same AlloyButton.Size. I still need to search the project for any other remaining getAlloySize() callers.